The locked-order list must keep showing each order's seat plan or price and its live countdown. The order-lock entity now exposes these two derived values differently, so the adapter has to follow, or it will not build and the countdown refresh will break.

OrderLockV2Adapter fills tvOriginalPrice from item.seatPlanNameOrPrice in the main convert. In the payload-driven convert, it passes item.countLeftTime to refreshByLeftTime. Both are read as Kotlin properties. In OrderLockEn these values are now plain functions instead of properties, probably because they are derived: the remaining time depends on the current moment, and the display string is built from other fields. A function makes clear that each read recomputes the value. I have not checked whether keeping such values out of any serialized form also played a part.

The adapter change is mechanical: it calls the functions in both places. Keeping property wrappers in the entity would hide the fact that the value is computed on every read, so I would rather not. The countdown path is the one to watch. The payload convert must call the function again on every tick, not hold on to a cached value. I still need to search for other callers of these two members in other files. A test should check that the price or seat-plan text and the remaining-time display still match what the entity returns.